The VR collection fragment wires its pull-to-refresh layout through short, unclear interface and method names (v6.g, v6.e, t6.f, h, c0, D, T, A, g, a, g0, B) instead of the SmartRefreshLayout library's own listener and control API. The code is hard to read, hard to check against the library's documented behaviour, and the collection screen's other tab is being moved to the library's published names. The VR tab should refresh on open, support pull-to-refresh and load-more, and show its no-data view exactly as it does now, written against the library's public API.

Right now VrFragment declares that it implements v6.g and v6.e, and overrides g0 and B, both taking a t6.f. In onViewCreated it calls h(this) and c0(this) on the SmartRefreshLayout found by R.id.mRefreshLayout. initData calls D(), and updateEmptyView and refreshList call T() followed by A() or g(). Those names tell a reader nothing. The only clue to what each one does is how it is used, so the refresh flow is hard to follow or change with confidence.

The need is to state the same behaviour in the library's own vocabulary. The imports already reference com.scwang.smart.refresh.layout.SmartRefreshLayout, so I can bring in RefreshLayout, OnRefreshListener and OnLoadMoreListener from that package and implement those interfaces. The mapping follows from the call sites and matches what NorFragment is getting alongside this. g0 is the refresh callback, because it clears the no-more-data flag and calls p.refresh(true, userId), so it becomes onRefresh. B calls loadVideos, so it becomes onLoadMore. a(false) becomes setNoMoreData(false). D in initData is the automatic first refresh, so it becomes autoRefresh. T, which both finish paths call first, becomes finishRefresh. A, at the "nothing more" end, becomes finishLoadMoreWithNoMoreData, and g, at the normal end, becomes finishLoadMore. The two registrations h and c0 become setOnLoadMoreListener and setOnRefreshListener, in that order.

I could keep the old interfaces and add readable aliases or a small wrapper. That keeps two vocabularies for one library and still hides which callback is which, so implementing the published listeners directly is cleaner. I also notice every call repeats requireView().findViewById for the refresh layout. Caching it in a field would be tidier, but it is a separate cleanup and I'll leave it so this change stays a pure renaming with no change in behaviour.

The edge cases are about state, not names. updateEmptyView ends loading with the no-more-data state, which stops further load-more. onRefresh must keep calling setNoMoreData(false) before p.refresh(true, userId), or a list that once ran out could never load more after a pull-down. A null videoSecretList still counts as empty through isNullOrEmpty and shows llNoData, and that code stays as it is. The doc comment says pull-to-refresh passes true and load-more passes false. loadVideos probably does the false path, but I should check it while I'm here.

Other places have to line up too. NorFragment is moving to the same listener interfaces and names, and MineCollectionActivity now builds the tabs with NorFragment.newInstance() and VrFragment.newInstance(null). I need to confirm that VrFragment's companion offers newInstance taking that nullable argument and that nothing else still calls the old factory name. Any other class that uses the old v6/t6 types or the one-letter layout calls needs a look as well, since those names probably won't resolve against the library's public API.

A test should pin down behaviour rather than names. Opening the fragment triggers exactly one refresh. A pull-down calls p.refresh with true and the current userId and resets the no-more-data flag. A load-more calls loadVideos. updateEmptyView finishes both indicators and makes llNoData visible when the list is null or empty. refreshList finishes both indicators and replaces the adapter data with p.videoSecretList. After the no-more-data state, a fresh refresh makes load-more available again.